When a MUW record is merged into an existing one, the record manager stores the wrong object. Its render state gets updated, but the incoming record is what gets added. Separately, when an update alert is built, any text already collected for the driver is thrown away. The merged record should be the one stored, and the driver should see every message.

In the merge branch, I adjust origMUW. When the flag combination involving bits 8 and 4 calls for it, I call setRenderState(8) on it. Then addMUW(newMUW1, false) stores the incoming record, not the one I just changed. The render-state change is therefore lost, and the stored entry probably lacks whatever else was folded into origMUW earlier in that block. I want to pass origMUW to addMUW instead. The other option would be copying the state onto newMUW1, but that would duplicate the merge logic.

In the update path, stringTellingDriverWhatHasHappened is assigned getGenericAlertString("Update", newMUW1). That overwrites anything built up earlier. I'll put the update text in front of the existing string rather than replace it, so earlier notices survive.

A test should cover two things. First, merging with flags that trigger the render state should leave the stored record with that state and the merged content. Second, the driver string after an update should contain both the update alert and the earlier text.